The license handler picks its coroutine threads through an unclear helper, `H_2.b()` and `H_2.c()`, so nobody can tell which thread its work or the player invalidation runs on. It should name the standard kotlinx dispatchers directly, matching the rest of the SDK.

`PlayerLicenseHandler` builds its `scope` from `H_2.b()` and wraps `player.invalidatePlayer(exception)` in `withContext(H_2.c())`. The name `H_2` is unclear, and its methods say nothing about the threads they choose. From how they are used, `b()` looks like the IO dispatcher and `c()` like the main dispatcher: player calls such as invalidation normally have to happen on the main thread. I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` and `Dispatchers.Main`. I am not keeping a local alias, because a second indirection would hide the same facts again.

The same substitution goes into the other users. `ExoDownloadManager`, `XstreamContentProtectionIntegration` and `LoggerImpl` map `b()` to `IO`, `c()` to `Main` and `a()` to `Default`, and further files probably need the same pass before `H_2` can go. This only holds if each mapping matches what `H_2` actually returned, so I'll check that before relying on it. A test should confirm that `invalidatePlayer` still runs on the main thread after a license error.